When the camera permission has been denied, tapping start and then the camera option in the photo dialog still tries to launch image capture, which throws. Without the permission, choosing the camera should do nothing harmful and should not start a capture.

In Keke_Faceswap_MainActivity the camera option's click handler dismisses the dialog, calls handleButtonClicked(), and then goes straight on to build a FileProvider URI and start the capture intent. handleButtonClicked() probably asks for the permissions, but the handler does not wait for the answer. With CAMERA denied, the capture attempt throws. The simplest fix is to check CAMERA with ContextCompat.checkSelfPermission right after handleButtonClicked() and return early if it is not granted. The request has already been made by then, so the user can grant it and try again. I would rather not move the capture into the permission result callback, because that spreads the flow across two places for little gain.

The existing denied-permission test in Keke_Faceswap_MainActivityTest should cover this. It taps img_start, then img_camera in the latest dialog, and asserts that the next started activity is not an ACTION_IMAGE_CAPTURE. After that comes the grant path it already checks.